The Baidu text-chain ad strip shows its title in a plain text view, so when one ad gives way to the next, the title is simply replaced with no transition. The strip should animate from one ad title to the next, like a scrolling ticker. That keeps the rotation readable and noticeable, and the ad view's code should keep compiling against the layout's binding.

Today the binding types `adBaiTextChainTitleView` as a `TextView`. It looks it up with `ViewBindings.findChildViewById` under `R.id.ad_bai_text_chain_title_view` and passes it through the constructor. `BaiTextChainAdView` calls `setText(ad.title)` on it each time a new ad arrives. A `TextView` can only swap text in place, so a rotating title needs a `TextSwitcher`, which animates between two child text views. The layout XML has to declare the switcher, probably with in and out animations set there or in the view. The binding follows the layout, so its field type, constructor parameter and the local in `bind` all become `TextSwitcher`, and the `android.widget.TextSwitcher` import replaces `TextView`. The call site needs no rename because `TextSwitcher.setText` keeps the same shape.

One edge case: a `TextSwitcher` with no factory or child text views fails on `setText`. I still need to check that the layout supplies two `TextView` children or that the ad view sets a factory before the first ad binds. The ad view also has the unclear listener class `c1_2` passed into `registerViewForInteraction`. I'm swapping it for a `DefaultInteractionListener`, and typing `clickViews` explicitly as a list of `View`. A test should inflate the view, bind an ad, and check that the title reaches the switcher's current text without crashing.